On the character selection screen, the binding puts the two lists in the wrong fields: typeRecycler refers to the character list view and characterRecycler refers to the type list view. Each field should refer to the view it is named after, so the screen's code fills the correct list.

The Impl constructor hands the views to the base binding constructor in this order: bindings[1] as the back button, then bindings[3], then bindings[2]. Its comment says slot 3 is character_recyclerView and slot 2 is type_recyclerView. The base constructor's parameters are typeRecycler and then characterRecycler, so slot 3 ends up in typeRecycler and slot 2 in characterRecycler. Any code that sets an adapter on characterBinding.typeRecycler is therefore filling the character list view.

I could reorder the casts in the Impl call. Instead I am reordering the base constructor's parameters to characterRecycler then typeRecycler. The field assignments stay by name, so slot 3 reaches characterRecycler without touching the slot indices. The base Javadoc and the Impl comment both describe the parameter order, so both need updating. Any other caller of that constructor probably needs a look. A Robolectric test should check that typeRecycler's id is R.id.type_recyclerView. It should also check that tapping a type changes what the character list shows, and that tapping a character records it on the user and finishes the screen.